The composable singleton holders still build their lambda wrappers through the cryptically named `x4.z_2` class. That hides that these are Compose composable lambdas and makes the code hard to read and maintain. Every place that wraps a composable lambda should use Compose's readable `ComposableLambdaImpl` type instead. Keys, tracking flags and content must stay unchanged.

In `ActionButtonSingletons`, the static initializer builds two wrappers with `z_2`. One uses key -1811117764 around a `ComposerIntFunction`. The other uses key 567624357 around a `ThemeContentAdapter`. Both pass `false` for tracking and are cast to `kj0.p_2<l4.h0_2, Integer, o2_2>`. The same `z_2(key, tracked, block)` construction appears in many other singleton holders and dialog screens. I want every one of them to name the Compose runtime's `ComposableLambdaImpl`, whose constructor has the same three-argument shape. I could use a local alias or a factory helper instead, but either would add indirection without making anything clearer. A direct swap of the import and constructor is the smallest readable change.

The edge case that matters is the key. Each one must stay identical to the key traced inside its content function, as the comments warn. The tracked flag must also be preserved, `true` for the dialog bodies and `false` for the singletons. I'll update the comment that names the wrapper type. Other files still referencing `x4.z_2` need a look so none is missed. A test should confirm that the singletons initialize and render, with keys matching their trace calls.